In ListAdapter, the public field holding the fixed row kind is named viewType. That is the same name as the viewType argument RecyclerView passes to onCreateViewHolder, and the adapter ignores that argument. Inside onCreateViewHolder the two are told apart only by "this.", so readers easily mix up the per-row view type with the adapter-wide choice of layout. I want the field renamed so its meaning as a fixed mode is plain. Behaviour must stay exactly the same: same modes 0 to 3, same layouts and bindings.

ListAdapter keeps a final int, set once in the constructor, or set to 3 by the Context constructor. getItemCount, onBindViewHolder and onCreateViewHolder all switch on it. Calling it viewType clashes with RecyclerView's own per-position view type. In onCreateViewHolder the parameter named viewType is unused, and the field is read as this.viewType, which is the confusing part. The class comment already warns that the argument is unused, which shows how easy the two are to confuse.

I'll rename the field to mode. I'll also rename the int parameter of the first constructor and update the class Javadoc to say "The fixed mode picks…". The alternative the code suggests is to start using getItemViewType and the real viewType argument. That would change how holders are created and recycled, so that is a behavioural change, not a cleanup. A plain rename keeps the switch values 0, 1, 2 and the default branch exactly as they are. The onCreateViewHolder parameter keeps its framework name, and with the rename "this." is no longer needed to tell them apart.

The field is public, so other classes may read adapter.viewType. I still need to search the project for those uses and update them alongside the companion renames in the observers and HomeFeedBuilder. There is no new logic to test. A quick check is that each mode still gives the same item count and holder type, and that the Context constructor still sets mode 3.